The static field that holds the logged-in lawyer's phone number is misspelled as `LMOEBLE`. It is confusing to read and easy to mistype. Rename it to a correctly spelled name everywhere it is used. Call buttons, login, logout and session restore must behave exactly as before, and numbers already saved on devices must still load.

`Constant.LMOEBLE` holds the lawyer's mobile number. LoginActivity fills it from the "mobile" JSON field. MainActivity restores it from shared preferences, and MyInformationActivitiy clears it on logout. In this housekeeper detail screen it is read twice: `onClick` dials it with ACTION_CALL, and the response handler shows `btn` only when `can_callPhone` is true and the number is non-empty. I'm renaming the field to `LMOBILE`. That means touching every reference: Constant, these two uses, MyHouseleeperDetailsActivity (both the visibility check and the tap-time check), LoginActivity, MainActivity, MyInformationActivitiy, and the MainActivityTest assertion.

The one trap is the shared-preferences key. It is also the string "LMOEBLE". Renaming it would leave users who already saved a number with an empty value until they log in again. So I keep the key string as it is and rename only the Java field. A simple replace-all across the project would change the key too, so I have to do this by hand. The test should still confirm that a saved session restores the number into the renamed field.